In the goods screen's callbacks, several parameters have meaningless names like `s`. One example is the order id passed to `success_submit`, which then feeds the navigation to the QR order or insurance detail screen. Readers have to trace the callers to learn what each value holds. Rename them so their meaning is clear, and change no behaviour.

Today `success_conllect(String s)` takes a value it never uses; it only dismisses the dialog. `success_submit(String s)` uses `s` as the order id. It logs it, treats an empty value as failure, and otherwise sets `UrlConfig.orderChangeKey` to "1". It then puts the value under the "orderid" extra on either a `QrOrderActivity` intent or, in `insuranceMode`, an `InsuranceDetailActivity` intent. The name `s` hides all of that. I'll call them `msg` and `orderId`. The same vague naming shows up in adapters and fragments nearby, where click callbacks take `i` or `position1`, and a label string is called `s`. I'm renaming those alongside, to `childPosition`, `position` and `label`, so it all reads consistently.

This is a rename of parameters and locals only. Every use of the value inside each method has to change with it, including the log line, the `isEmpty` check, and both `putExtra("orderid", ...)` calls. If I miss one, the build breaks rather than behaviour changing silently. Java overrides don't depend on parameter names, so the interface declarations can keep their own names.